The web game's reports through the "AdEventReporter" JavaScript interface never arrive, so queries such as whether the loading window is showing always come back false. The page should see the interface on its first load, so that its reported state reaches the native ad code.

Right now AdEventReporter attaches itself to the WebView lazily. Its private bind() calls addJavascriptInterface only when queryBoolean or evaluate first runs with a given web host, and it tracks the view in boundView. By then the game has usually loaded its page already. A JavaScript interface only shows up in pages loaded after it is added, so the page never gets AdEventReporter, report() is never called, and queryBoolean stays false.

I'll attach the interface in AdHost.setWebHost instead, guarded against a null view, and document that the page has to load after that call. AdEventReporter then just reads AdHost.getWebHost(), and bind() and boundView go away. Setting a new host attaches the interface to that view too. A test should build the game WebView through setWebHost and fetch the registered interface from the shadow. It should report isShowing true, load a rewarded ad, and call retryShowIfLoading. It should then check that hideLoadingRewardVideoWindow() runs and that reward and close follow.